On the address management screen, deleting the last remaining address leaves an empty list with no indication that nothing is there. The "no data" view should appear instead. Also, reloading the list after an address is edited or added should use the same presenter that actually performs the address loading.

When a delete succeeds, `NewResponseDeleteAddress` removes the entry at `positionSelect` from `list` and notifies the adapter. It never checks whether the list is now empty, so removing the final address leaves a blank RecyclerView while `nodataview` stays hidden. The fix is to make `nodataview` visible right after the removal whenever `list.isEmpty()`. I put the check here, not in the next fetch, because no reload happens after a delete. The converse case, hiding `nodataview` again once addresses come back, is probably handled where the list is loaded, but I still need to confirm that.

In `onActivityResult`, after an edit (request code 100) or an add (104) returns `RESULT_OK`, the code resets `page` to 1 and turns on the loading dialog through `presenter`, then calls `getAddress()`. That fetch probably runs through `presenter2`, so the dialog setting should go to `presenter2` as well. A test should delete down to zero addresses and confirm that the no-data view appears, and should confirm that a reload after add or edit shows the dialog.